The coroutine that loads every saved command into a list is hard to read and maintain. It works through helpers with short, unclear names: a result check, a query object, a database handle, a column-index lookup and a release call. Nobody can tell from the code which database or runtime operation each one performs. I want the loading code to use the database library's and Kotlin runtime's own named calls, matching the insert and delete coroutines. Behaviour must not change. An empty table still gives an empty list, columns are still found by name, and the cursor and query are still cleaned up on every path.

Today `invokeSuspend` starts with a check on the incoming result, `e3.e_2.p(result)`. It then fetches `fragment.db` and throws an uninitialized-property error if that is null. It builds a query with `B0.q_2.c(0, "SELECT * FROM Command")` and casts `dao.database` to `AppDb_Impl`, stored as `B0.m_2`. It calls `b()` and then runs the query with `l(query)`. Column indexes for "id", "description" and "command" come from `com.bumptech.glide.c_2.m`. The result list is an `ArrayList` sized to `cursor.getCount()`. A finally block closes the cursor and calls `query.g()`. None of these names says what it does, and the comments even have to refer to "c()/m()/j()" and "g()" by letter.

I'll map each call onto its proper Room and Kotlin name:
- The result check becomes `ResultKt.throwOnFailure`.
- Query creation becomes `RoomSQLiteQuery.acquire("SELECT * FROM Command", 0)`. The SQL and the argument count swap places, so I have to get that order right.
- The handle is typed as `RoomDatabase`, and `b()` and `l()` become `assertNotMainThread()` and `query(query)`.
- The index lookup becomes `CursorUtil.getColumnIndexOrThrow`.
- `g()` becomes `release()`.

The class header also changes from a raw `Function2` to `Function2<Object, Object, Object>`. I'm keeping the body inline rather than moving it behind a DAO method. That way the control flow, including the finally cleanup, stays exactly as it is. The comments that mention letter-named calls get reworded to match.

The edge cases must behave as before:
- An empty table still returns an empty list, not null.
- A text column holding SQL NULL still maps to a null string.
- The cursor is closed and the query released even when row mapping throws.
- A missing column name should throw during the index lookup rather than return a bad index.

The cast of `dao.database` to `AppDb_Impl` assigned to a `RoomDatabase` variable assumes `AppDb_Impl` extends `RoomDatabase`. That is probably true, but I'll confirm it compiles.

The insert and delete coroutines and the IP address fetcher already have the same renaming, so the codebase reads consistently. Other code may still call the letter-named helpers, and that needs a look. A test should pin down four things: an empty table gives an empty list; rows map by column name regardless of column order; null text comes back as null; and the cursor and query are released when mapping throws.